If a playlist expand is cancelled while it is still waiting in the queue, the manager should report only the cancellation. No expand result should follow, and the saved status should stay "cancelled expanding". Otherwise listeners and later reads of the status show the wrong state.

An expand request sits in the IntentService queue, and a cancel can arrive through onStartCommand before the queued work runs. The production side of the manager still needs a look. My guess is that the queued expand does not reliably notice the earlier cancel. It probably goes on to broadcast its own outcome and overwrite the stored status. The fix itself belongs in the manager. What I add here is a test that holds down the timing exactly.

The test first sets a current playlist built with the id "Audio73256/playlist". It creates the service with an EXPAND intent, then calls onStartCommand directly with CANCEL. Calling it directly makes the cancel land before the queued intent is handled; handling the two intents in plain order would test something else. It counts the broadcasts that exist at that point and then handles the queued expand. It asserts that exactly one more broadcast is sent, that its STATUS extra is "CANCELLED_EXPANDING", and that readStatus returns PlaylistStatus.CANCELLED_EXPANDING.